The text watchers in BatchBindAddEditText and similar views use meaningless parameter names like i, i1, i2 and throwaway temporaries before calling the listener. That makes the callbacks hard to read and maintain. They should read clearly without changing what happens when text changes.

In BatchBindAddEditText, the afterTextChanged callbacks on both the first field and remarkEditText copy the editable into a local str and then pass it to listener.isEmptyEditText. The remark watcher's beforeTextChanged and onTextChanged declare parameters named i, i1 and i2. Nothing is broken. The issue is only readability: the names hide which integer means start, count, before or after, and the temporary variable adds nothing. I plan to inline editable.toString() and s.toString() directly into the listener call. I also want to rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

The callback bodies for before and on stay empty, so behavior does not change. The filters already set on remarkEditText, such as two_filter, stay as they are. MyOrderEvaluateGoodsView has the same naming pattern and gets the same treatment, with its editable2 renamed to describe the stripped text. No new test is needed. isEmptyEditText should still receive the current text of each field.